The high-score list in this fragment gets stuck after a failed network request. If a pull-to-refresh fails, the refresh header never completes, and every later pull does nothing. If a load-more fails, the page counter has already moved ahead, so the next scroll skips a page or shows "all loaded" too early. Fast scrolling can also start several load-more requests at once. A refresh that comes back empty leaves the old items showing under the no-data view. A response that arrives after the fragment has left its activity can crash it. The list should recover cleanly in all of these cases.

Today `pullRefreshFlag` is the only guard on requests. `onRefresh` sets it, and only `onSuccess` clears it and calls `listview.onRefreshComplete()`. `onFailure` just calls super. So after a failed pull, the header keeps spinning and every later `onRefresh` is ignored. The scroll listener also returns early while the flag is set, so load-more stops working too. On the load-more path, `page++` runs before `refreshData()`. If that request fails, `page` stays bumped and nothing stops the next end-of-list scroll from sending yet another request.

I want a second guard, a `loadingMore` boolean, set just before the load-more `refreshData()` call. The scroll listener should return early while either flag is set, so a burst of scroll events can't start overlapping page requests. `onSuccess` clears it. `onFailure` mirrors that: if a pull refresh was in flight, clear the flag and complete the header. Otherwise, if a load-more was in flight, decrement `page` so the same page is asked for again and hide the footer. In both cases `loadingMore` is reset. I could instead increment `page` only on success, but the increment-then-request pattern and the totalPage comparison are already built around it. Undoing it on failure changes less.

On page 1 with an empty list, the current code shows `nodata` and keeps the old adapter, so stale rows stay visible. I'll always build a new `HigtMarkAdapter` from `tempList` and set it, then toggle `nodata` to GONE or VISIBLE by size. Before this, nothing ever hid `nodata` again once it was shown. `onSuccess` also needs a `getActivity()==null` check after clearing the flags, because the adapter constructor and resources need a live context. The flags are cleared first so a detached fragment doesn't stay locked. `onFailure` only touches the list view, `page` and the footer, so it gets no such check.

Registration with EventBus should check `isRegistered` first. `onCreateView` can run again for the same fragment instance, and a second `register` would throw. The matching unregister still needs a look, to confirm it happens where the view is torn down.

Tests should cover these cases. A failed pull followed by a second pull must send a request and end the refresh animation. A failed load-more must leave `page` where it was before the scroll. Two end-of-list scrolls before the first response must send only one request. A page-1 response with an empty list must show `nodata` and no rows, and a later non-empty one must hide it. A success delivered after detach must not throw.